The video player observer's callback names no longer match the interface that the video player plugin reports through. The interface now names its callbacks after the data each one delivers: video status, connection message and user volumes. The live room observer has to implement those names so that it compiles and keeps receiving player status, room messages and volume updates.

EnterLiveRoomObserver implements VideoPlayerObserver and has three overrides. onVideoStatusChanged ignores the status. onReceiveMsg posts an EnterLiveRoomTask to the UI thread, because the task moves views and changes container state. onUserVolumeChanged posts LiveEvent.RTCSoundEvent to the container on the calling thread. The interface now declares onVideoStatus, onConnectionMessage and onUserVolumes instead, so the old overrides no longer override anything and the class fails to compile. I rename the three methods and leave their bodies alone: the ignored status, the UI-thread hop for connection messages, the direct event post for volumes, and the AppMethodBeat markers. Keeping the old names and adding forwarding methods would only duplicate entry points on an interface that no longer declares them.

Any other VideoPlayerObserver implementations, and every place that calls these callbacks on an observer, probably need the same rename, and I still need to search for them. A test should check that onConnectionMessage still runs EnterLiveRoomTask on the UI thread and that onUserVolumes posts an RTCSoundEvent carrying the same list.